CircleDpad reads its custom XML attributes (the outer and centre radius percentages and the pressed-state images for up, down, left, right and centre) by bare integer positions in the styleable. That silently breaks if the attribute declarations are reordered or a new one is added. Attribute lookups should follow the declared attribute names, so layout changes to the styleable cannot shift values onto the wrong fields.

Right now CircleDpad's constructor calls getFloat with 6 and 7 for mRadiusPercentForWay and mRadiusPercentOk, and getResourceId with 0 through 4 for the up, down, left, right and centre pressed drawables. A comment explains that attributes are read by index. Those numbers only mean something because aapt happens to assign that order to the CircleDpad styleable. If anyone adds or reorders an attr, a radius could end up read from a drawable reference, or a pressed image from the wrong direction, and nothing would complain. The generated R.styleable.CircleDpad_* constants already encode the real positions. So I switch every lookup to them: radiusPercentFourWay, radiusPercentCenter, leftPressed, rightPressed, upPressed, downPressed and centerPressed. The defaults stay at 100 and 20 for the radii and 0 for the resource ids. I also drop the half of the comment that talks about reading by index.

GestureDpad reads the same CircleDpad styleable with the same magic numbers, including index 5 for the touchpad toggle. It has to move to the named constants too, or the two views drift apart. The other custom views (DiagonalView, ClickableImageView, GroupedFlowView) have the same pattern and get the same cleanup, along with a few redundant float casts nearby. To test this, I'd inflate a CircleDpad from XML with distinct values for each attr and assert that each field gets its own value. Reordering the declarations in attrs.xml should leave the result unchanged.